In LogFileUploaderImp, a log upload is silently dropped when copying the log file to the backup directory throws an IOException. No task is stored and nothing is uploaded. The log should still be sent, falling back to the original file, so that copy failures don't lose logs.

Right now the upload method in LogFileUploaderImp builds a File from filePath and tries TLogUtils.copyFile into bakDir. If the copy returns an existing file, task.filePath points at the copy, and otherwise at the original. Then it stores the task in uploadTask and calls doUpload. All of that except building the File sits inside the try block. When copyFile throws IOException, the catch only prints the stack trace, so uploadTask is never set and doUpload never runs. The caller's listener probably never hears back either. The comment above the copy even documents that no-upload behavior.

The fix is to make the catch do what the null-copy path already does: set task.filePath to the original filePath, assign uploadTask, and call doUpload with the listener. I also need to update the comment so it says the original is uploaded on IOException. One risk: if doUpload itself throws IOException, the catch retries with the original path. Whether doUpload can throw that still needs a look. A test should force copyFile to throw and assert that doUpload receives the original path and the listener.